Several dispatcher and callback classes each carry their own private reflection helpers for reaching fields and methods that bundled libraries keep private. Examples are media3's audio sink and renderers, the HLS playlist tracker, Firebase Perf's cache manager, Kotlin's header reader and material's password toggle. The copies differ slightly: which class they search, what exceptions they catch, and whether they use inline try/catch blocks. I want one shared way to do this access, used by all of these classes. Every call site should keep its current behaviour, and the per-class boilerplate should go away.

Right now this dispatcher defines three private helpers. declaredField makes a declared field accessible. field reads a declared field from the runtime class of its owner. invoke scans the declared methods of a class it is given for the first one with a matching name and parameter count, and calls it. Failures are rethrown as IllegalStateException. On top of that, several cases still open their own try/catch around Field handling: the DefaultAudioSink release bookkeeping, the playlist loader's loadPending flag, and Firebase's sharedPref. Other classes repeat all of this. MultiCallbackAdapter2 has its own declaredField and invoke, and its call site catches only IllegalAccessException. TaggedCallback has its own field. ClickHandler4 has readField and call. The copies have drifted, which is why I want one shared helper class, LibraryInternals, with get, getDeclared, setDeclared, call and callDeclared.

The call sites map onto it directly. A field on the runtime class becomes get(owner, name). A field on a named class, including static ones with a null owner such as releaseExecutorLock, pendingReleaseCount and releaseExecutor, becomes getDeclared or setDeclared with that class. A method becomes call(target, name, args).

The one place where meaning could shift is case 10. Today invoke searches FragmentTransitionImpl.class explicitly, because the target is probably a subclass and getBoundsOnScreen is declared on the superclass. For call(this.target, ...) to still find it, call has to walk up the class hierarchy rather than stop at getDeclaredMethods of the runtime class. I need to check how LibraryInternals.call resolves methods. The runtime-class lookups for handlePlaybackInfo, loadPlaylistImmediately and loadPlaylist must keep working the same way. Matching is by name and parameter count, first hit wins. I'll keep that rule so an overload is not silently chosen differently.

A few details need care. pendingReleaseCount is an int field. Reading it through getDeclared gives a boxed Integer, and writing it back passes a boxed value. Field.set unboxes, so that is fine, but the cast to Integer must stay. loadPlaylist(true) and the setDeclared(..., false) call pass boxed booleans, and Method.invoke and Field.set unbox them. The synchronized block must still lock on the object held in releaseExecutorLock. The count and executor must still change only inside it. The executor is shut down and then set to null only when the remaining count reaches zero. In case 13, sharedPref is still filled only when it is null and the context is non-null. Case 12 still reads listener and then this$0 and dereferences the result, so a missing outer player still fails there. Failures should keep surfacing as unchecked exceptions, so callers that relied on IllegalStateException behave as before. Once these helpers are gone, the java.lang.reflect imports can go too.

I considered keeping the private helpers and only fixing their drift, but each new served library would just bring another copy. A single helper also lets the shared class own the setAccessible and exception-wrapping policy.

Tests should pin down several things. Releasing the last pending audio sink should decrement the count to zero, shut down the executor and clear the field, while an earlier release should leave the executor alone. getBoundsOnScreen should be reached on a FragmentTransitionImpl subclass and fill the rect. loadPending should be false before loadPlaylistImmediately runs. sharedPref should be set once and not overwritten. A missing field or method name should produce an unchecked failure.